When the startup driver walks the chain of launched activities, it prints intent targets inconsistently. Sometimes they show as ".Foo" and sometimes as a fully qualified name, depending on package. Every target should print as the plain class name, matching the activity names beside it.

The loop prints the current activity with getClass().getSimpleName(), but it prints the next intent's target with getComponent().getShortClassName(). The short class name is relative to the component's package. When the class sits under that package, the result has a leading dot, like ".MainActivity". When the class lives elsewhere, for example a helper such as the GPU info reader from another package, the full dotted name comes back. So the "A -> B" and "Also started:" lines mix styles and are hard to scan.

I'll add a small static helper that takes the full class name from the component and keeps only the text after the last dot. I'll use it at both print sites, so they can't drift apart. If the name has no dot, lastIndexOf gives -1 and the whole name is kept. Nested classes will still show the dollar-separated form, unlike getSimpleName, but that's acceptable here. A test should check that a same-package target and a foreign-package target both print as bare class names without a leading dot.